The inequality type checker identifies SQL types by bare numbers (30, 40, 12) in its code and comments. Nothing says these are BLOB, CLOB and VARCHAR, and the numbers could drift from the project's shared SQL type definitions. It should refer to those shared named types, and behaviour must stay exactly the same: the same operands are rejected, cast, or passed through.

Today the checker loops over both operands and switches on getSQLType(). Type 30 throws a dbexcpException with dbexcpCastResultType, using the strings "30" and "12" as arguments. Type 40 is replaced by a cast operator from 40 to 12. Every other type falls through to the common check. The equality checker uses the same literals plus 121 and 120 for binary and marker. I'm moving both classes to the names in sqlDataTypeConstants: SQLBlob, SQLClob, SQLVarChar, SQLBinary and SQLMarker. That way the two stay consistent and read as SQL types, not opaque codes. I'm using the existing shared constants rather than local private finals, because a copy per class would just recreate the drift risk.

The constants are case labels, so they must be compile-time int constants. That needs checking, along with whether their values really are 30, 40, 12, 121 and 120. If they differ, the rewrite silently changes behaviour, including the numbers the error message reports. Because the error arguments still come from Integer.toString, the message text should stay the same. The comments get the same renaming. Tests should confirm three things. A BLOB operand on either side of an inequality still throws dbexcpCastResultType with the same two arguments. A CLOB operand is wrapped in a cast to VARCHAR. Markers and other types reach the common check untouched.